The database accessor for local notification reminders is called getAttachmentDao() and returns a type named LocalNotificationStore. The name suggests attachments, so callers reading the work-hour reminder code are misled. The accessor and its DAO type should be named for local notifications so the code reads correctly.

WorkHourReminder reaches the stored reminder rows through database.getAttachmentDao(). It uses that accessor to delete a reminder by code in dismissNotification and to look one up by id in showNotification. The accessor has nothing to do with attachments. On AppDatabase it is declared as returning LocalNotificationStore, and the generated AppDatabase_Impl builds that store by constructing a class called LocalNotificationDao. So the interface and implementation names are also tangled. I want the accessor to be getLocalNotificationDao(), returning an interface LocalNotificationDao, with the concrete class renamed LocalNotificationDaoImpl. That matches how ModuleDao and ModuleDaoImpl are paired.

This is a pure rename. The queries, the SessionInfo type and the RxJava threading stay as they are. Adding a second accessor beside the old one would leave the misleading name in use, so I rename it outright. Then I update every call site: this receiver, WorkHourNotificationHelper (including its class comment), AppDatabase and AppDatabase_Impl. Other callers probably exist and need a search. A compile-level check is the main test. Beyond that, a test that schedules a reminder and then dismisses it by code should still find and delete the row.